In the shadow border view, calling the methods that increase or decrease the blur radius updates the logged value and triggers a redraw, but the shadow on screen keeps its old blur. Adjusting the radius should visibly change the shadow right away.

Both radius methods bump mBlurRadius, log it, swap a new BlurMaskFilter onto mShadowPaint, and call invalidate(). The view also holds an mBitmap field. The redraw not changing suggests the drawing code probably renders the blurred shadow into mBitmap once, reuses it while it is non-null, and only rebuilds it on some other trigger, such as a size change. If so, the new mask filter never reaches the screen. I still need to confirm how onDraw builds and checks mBitmap.

The simplest fix is to set mBitmap to null in both methods before invalidate(), so the next draw rebuilds the cached shadow with the current paint. I prefer that to drawing the blur straight to the canvas each frame, because the cache keeps normal redraws cheap. It is also less invasive than adding a separate dirty flag, since the null check probably already acts as the "needs build" signal. A test should call the increase and decrease methods and check that the next draw produces a different shadow bitmap each time.